The creation-coin balance and its caption do not behave the same on every creation screen. Members should see them, and non-members should not (fully gone from the layout), once the member check returns. Each screen toggles them with a different helper, so behaviour drifts.

In QuaveRioFragment, showMemberStatus toggles creationCoin and creationCoinDesc with the `visible` extension and then calls loadCoinBalance. Sibling screens do the same job with other helpers. Some use setVisible or setVisibleIf, OralVideoEditActivity calls ViewExt.setVisible, and LandeRiaEditActivity calls setViewEnabled, which probably does not touch visibility at all. With this many variants, it is unclear what each one does for a false argument. I would rather not patch each helper. I want every screen to call one shared extension, `show(Boolean)`, so the VIP rule reads the same everywhere. Here that means swapping the import and the two calls. The ordering stays as it is: visibility is set first, then the balance loads regardless of membership.

A test should pin two things. For a non-member, once the coin text has arrived, creationCoin must be GONE, not just invisible. After a member code is redeemed, a pause and resume must make the coin view shown.